The story player cannot tell that it was opened from the second push notification, or which kind of notification opened it. Separately, renaming a story's title or subtitle from outside the player cannot refresh the playing story's content. Both should work.

Right now the player's companion has only `fcmClickKey` for push-related extras. There is no agreed key that marks a launch as coming from the second push notification, and none that carries its type. I want two more `@JvmField` keys next to it, built the same way through `CommonHelper.decode`. That lets senders and this activity share one definition instead of repeating literals. I still need to check who puts these extras on the intent and where the activity reads them.

`updateStoryContent` is private. The shared action callback that handles title and subtitle edits calls it on the player after the user edits the text, passing `title`, `subTitle`, `resetPlay` and `showTips` by name. So I make the function public rather than add a wrapper. That keeps its default arguments usable from outside: the music key, and the play and material lists copied from `imageStory`, which become empty lists when `imageStory` is null. I should confirm that those named arguments match the real parameters. A test should pin down that a title edit updates the text without restarting playback or showing tips.